The abstract base binding for the password text field leaves out the error icon, so code holding the base type cannot reach it. Two of its fields are misnamed: the one set by setEditable is called "hasError", and the LiveData carrying the error message is called "titleText". Callers also cannot read back the hint, the enabled state or the error text. We want the icon reachable, names that say what the fields hold, and read access to those three values.

Today TextFieldBinding2 holds the text field, strength icon, title, tip view, strength text and toggle layout, all passed through its constructor, but no error icon. LayoutManagePasswordInputBinding's setEditable(Boolean) stores its argument in the base field hasError, even though it means "editable/enabled". Its text setter registers the LiveData at index 3, sets dirty bit 0x8, and stores it in titleText, though the value is the error message. Anyone working through the base type gets the wrong idea, and there is no way to read these values back. I will rename the fields to enabled and errorText rather than add parallel ones, so no state is stored twice. I keep the abstract setter names, since other callers probably depend on them. I add nullable getters for hint, enabled and errorText instead of making the protected fields public.

The error icon becomes a final @NonNull ImageView in the base class and a new last constructor parameter. That breaks every subclass constructor. LayoutManagePasswordInputBinding will pass bindings[5] cast to ImageView. Any other subclass still needs a look. In executeBindings, the locals can keep their old names as long as they read the renamed fields. The dirty bits 0x1000 and 0x8 stay as they are. The same subclass also switches from ViewStateUtils.setState to setSaveEnabled on the full pass, so that helper has to exist. A test should check three things. The getters return null before anything is set. After setEditable(x), getEnabled() returns x. The LiveData given to the text setter comes back unchanged from getErrorText(), and errorIcon is the view at binding index 5.